Voice chat audio for a player is decoded while other work runs on other threads. When a player's decoder is used by one thread and closed or removed by another at the same moment, it can fail or be misused. Per-player decoding and cleanup must never overlap, so recognition stays reliable.

Right now `decodeToPcm` looks up or creates a per-player `OpusDecoder` in the `decoders` map and decodes with it. `closeDecoder` removes that decoder from the map and closes it if it is not already closed. Nothing stops these two from running at the same time. Session processing is already handed to `Bukkit.getScheduler().runTaskAsynchronously`, so decode and cleanup can probably happen on different threads. A decode could then run on a decoder that another thread is closing, or a decoder could be created again just after it was removed.

The smallest fix is to make both methods `synchronized` on the integration instance. That makes look-up, use and close one step each. A concurrent map alone would not cover the gap between fetching the decoder and calling decode on it. One global lock serializes decoding for all players, which I accept because decoding is short. A test should run decode and close at the same time for one UUID and confirm that nothing is decoded after the decoder is closed.